Several Robolectric tests each build the company-side setup by hand. MyFragmentTest, SystemMessageFragmentTest, FirmMyFragmentTest and NotSuitActivityTest all need a company to open a job seeker's resume or to mark an application not suitable. Each one inlines the same steps: a CraftsmanDetailRequest or DeleteItemPresenter with a throwaway flag or list, then a Host.until wait. The copies pull extra imports into every test and bury what the scenario means. I want these two company actions to read as one-line steps beside Companies.invite and Seekers.apply, so the tests state intent plainly and stay consistent when the presenters change.

In MyFragmentTest the company's resume views are a loop run twice. Each pass creates a boolean array, fires CraftsmanDetailRequest.recordResumeView(seeker, -1, -1) with a callback that sets the flag, and waits on Host.until. Marking application 2 not suitable builds a List<Integer>, passes marked::add to a DeleteItemPresenter, calls deleteItem(2) and waits for one entry. SystemMessageFragmentTest, FirmMyFragmentTest and NotSuitActivityTest repeat the same pattern with different ids. This is why those test files import CraftsmanDetailRequest, DeleteItemPresenter, ArrayList and List, and in NotSuitActivityTest also Host.

Companies already collects company-side helpers such as invite, which wraps ApplyPresenter with the same wait-for-callback shape. I'll add viewResume(int craftsman) and notSuitable(int application) there and keep the exact calls: the -1, -1 arguments, waiting until the callback fires. The tests then wait on the same callbacks as before. A generic "run presenter and await" helper in Host would be more flexible, but the call sites would still leak presenter details. A named domain step matches how invite and Seekers.apply read. The comments in the tests ("opens the resume twice", "finds one application not suitable") map directly to the new calls. In MyFragmentTest I'll simply call viewResume twice rather than keep a loop.

Once the calls move, each test drops its now-unused imports. NotSuitActivityTest loses Host and the collection imports, but FirmMyFragmentTest keeps ArrayList and List because those imports stay in place there. Companies needs imports for CraftsmanDetailRequest and DeleteItemPresenter, and I should check it already imports ArrayList and List. In the same cleanup, Session gains an alert() helper that waits for the confirmation dialog and returns its message text, and SettingActivityTest and LoginActivityTest use it in place of their inline TextView lookups. The tests' assertions don't change, so passing as before is the check that the helpers still wait correctly.